The player bottom sheet is written against method and property names that don't match the public APIs of the libraries it uses: the bottom sheet behaviour, LiveData, the media compat playback state and metadata classes, and the media service's sleep timer entry point. Because of this the screen can't be built or maintained alongside the rest of the player code, which already uses the real names. It should use the libraries' documented API and the service's current entry point. Its behaviour must stay the same: expanded sheet, live playback state, metadata, position and sleep timer updates.

Right now this fragment calls members whose names are unclear: B0, A0 and u0 on the BottomSheetBehavior, i on every LiveData, h, e, d and g on PlaybackStateCompat, and h and f on MediaMetadataCompat. The sleep timer menu also calls MediaService.setSleepTimer. None of these read as the public API. The surrounding comments tell me what each call is meant to do. The sheet opens fully expanded. The four LiveData streams (playback state, metadata, position, sleep timer remaining) are watched for the view lifecycle. Display title, artist, subtitle and album art URI are read as strings, and duration is read as a long.

The cause is simple. The file isn't written in the names the libraries expose, so it can't build against them. The sibling base bottom sheet dialog has the same three-call expand sequence and needs the same fix. I want each call mapped to its real counterpart: setState(STATE_EXPANDED), setSkipCollapsed(true) and setFitToContents(true) on the behaviour; observe(viewLifecycleOwner) on the LiveData; and state, playbackSpeed, lastPositionUpdateTime and position on the playback state. On the metadata I want getString for the text keys and getLong for duration. The metadata filler on the player side writes display title, subtitle, artist and art URI with putString, so getString is the right reader for them. Duration is left to the player, so getLong is the right reader there.

I'm doing a direct name-for-name replacement instead of reworking the screen. The when-branches, the seek bar updates, and the check that reloads the background only when the converted art URI changes all stay as they are. The estimated-position calculation uses elapsed realtime minus lastPositionUpdateTime, multiplied by playbackSpeed, plus position. It is still computed and still not displayed. I'm not touching that here.

The sleep timer is the one place where the mapping isn't just a rename. The menu handler now writes its value to MediaService's companion property lastPlaybackPosition: -1 for "Off", or the absolute end time in millis from the calendar. The view model still gets the same value through setSleepTimer. That property's name doesn't suggest a sleep timer. I still need to check how the service reads it, confirm that -1 is treated as "no timer", and confirm that an absolute clock time is what it expects, rather than this value being mistaken for a resume position.

Edge cases are mostly unchanged. updatePlaybackState and updateMetadata both return early on null. The connection's LiveData starts with a default state and empty metadata, so on empty metadata the title views get null text and duration reads as 0, giving a seek bar max of 0. The album art path passes a possibly null string into UriUtils.toUriFix, as before. The menu handler is still wrapped in a try/catch that prints the stack trace. An unlisted item id still adds no minutes, so the end time is the current time.

Other code has to move with this. The base bottom sheet dialog needs the same behaviour calls and a real dismiss override, and other view holders and helpers probably need similar renames. A test should pin down that the sheet ends up expanded with skip-collapsed and fit-to-contents set. It should check that posting metadata fills the title, artist and album text and sets the seek bar max to the duration. It should check that playing versus paused state swaps the play icon, that the speed text is formatted from playbackSpeed, and that choosing "Off" passes -1 both to the service property and to the view model.